MediaUtil still carries a composable background helper, backgroundBox, that draws a coloured box with an alpha. As far as I can tell nothing in the app needs it any more, and it is part of a wider sweep removing leftover paths from several classes. Keeping it means maintaining unclear layout calls and a remember block whose keys look incomplete. I want the helper gone, with the project still building and every screen looking exactly as it does now.

Today backgroundBox opens a restart group and skips when the composer is skipping and the mask check ((i | 0xb6) & 0x93) == 146 holds. Otherwise it sets defaults: if bit 0 of i is set and defaults are still valid, it keeps the passed modifier, alpha and colour. If not, it resolves colour 25 through Colors.resolve and falls back to ColorDefaults.DEFAULT with alpha 1.0f. It then wraps the modifier with two layout helpers whose meaning is unclear. It remembers a ShadowDrawer keyed only on background, draws through ViewUtils3.draw, and registers a BackgroundBlock so the group can restart. A change to backgroundAlpha alone would reuse the old draw block. I could add alpha as a remember key, but fixing a helper nobody calls is wasted effort, so removing it is the cleaner step.

Before deleting it I need to search the whole project for callers of MediaUtil.backgroundBox. BackgroundBlock almost certainly calls back into it to recompose, so it will stop compiling or become dead. It probably goes too, and ShadowDrawer needs a look for any other users. The same sweep removes unused branches from TaskRunnable2, and this fits that. No behaviour test applies. The check is that the build succeeds with no dangling references, and that screens that might have drawn this background still render the same.